The screen listing saved recordings keeps each .wav file twice: once in the array returned by the directory listing, and again in a separate list built only so the click handler can find the file that was tapped. The behaviour is fine, but the duplicate collection is redundant. The screen should keep the same behaviour, including an empty list when nothing can be read, with that duplicate gone.

Right now onCreate lists the parent directory of Glob.voice_path for names ending in ".wav" and gets back an array that can be null. The loop guards against that inline with "mFiles == null ? new File[0] : mFiles" and fills two lists as it goes: mListFiles holds the File objects and mListNames holds the display names. The click listener then looks up mListFiles by position to set Glob.voice_name and Glob.voice_path before it starts ShareActivity. mListFiles is a copy of the array in the same order, kept only because the listener needs a final reference.

I'll keep the raw result in its own variable, mListed, and make a final array from it that swaps null for an empty array. The loop fills only mListNames, and the listener indexes that final array directly. Positions still line up, because the names are built from the same array in the same order. One behaviour to pin down in a test: when the directory is missing or unreadable, the list should show as empty and not crash. When there are several files, tapping row n should set the voice name and path of file n.